The search response parsing still relies on a project-local split helper and an old display-preparation call on article items, instead of the standard Kotlin string functions the rest of the app is moving to. Keyword splitting and video items should keep behaving exactly as before.

Today SearchResponse splits `getKeyword()` on "," with `TextSplitter.split(..., false, 0, 6, null)`. The trailing `6, null` arguments look like a default-arguments bridge, and their purpose is unclear. Video items get `setItemType(18)` and `prepareForDisplay()` before they are added. Other classes are switching their `StringUtils` calls to `kotlin.text.StringsKt`, so this file should call `StringsKt.split` directly. Passing `ignoreCase=false` and `limit=0` explicitly means the mask and marker are no longer needed. The item call becomes `prepare()`. I still need to confirm `ArticleItem` offers `prepare()` with the same behaviour.

Splitting should not change: limit 0 means no cap, a keyword without commas gives a single value, and an empty keyword gives one empty string. Whether `getKeyword()` can return null still needs a look, because the stdlib function expects a non-null sequence. A test should check that "a,b,c" yields three values in order and that each video keeps item type 18.